The login screen misbehaves in several ways. The privacy notice dialogs can stack on top of each other. Declining the second notice still starts the SDK instead of closing the app. An empty password shows the wrong hint. A failed parse during login gives the user no feedback. Picking an account from the saved-accounts dropdown can fill the wrong entry. Most importantly, the password is stored even when "remember password" is unchecked, including after a password change. Login should respect the user's save-password choice and the consent choices they make, and it should report failures clearly.

In `showNoticeWindow` and `showSecondWindow` the guard reads `yoreTwoBtnDialog == null || yoreTwoBtnDialog.isShowing()`, but the result of `TwoBtnDialog.yoreCreatePrivateShow(...)` is only chained into `.show()` and never stored. The field therefore stays null, the guard always passes, and each call builds a fresh dialog. The second half of the condition is inverted too: it would re-show while the dialog is already up. I will keep the dialog in the field, cast it to `TwoBtnDialog` because the factory probably returns a broader type, and reverse the check to `!isShowing()`. Then a visible dialog is never duplicated, and a dismissed one can still be shown again. The same applies to `yoreTwoBtnDialogSecond`.

The cancel branch of the second dialog calls `initSDK()`. That means refusing the notice a second time behaves like agreeing. Since this is the last chance to consent, declining there should call `shutDownApp()`. I need to confirm that this method exists on the activity or its base class and that it really ends the process.

The empty-password check currently shows `R.string.hint_login_new_account`. Judging by its name, that string is probably an account hint, not a password prompt. I'll show "请输入密码" directly. Both `JSONException` catches print the stack trace. The login one does hide the wait dialog, but the user still sees nothing. I'll add a toast to each: "登录失败" for the login response and "获取支付服务商失败" for the payment-provider fetch.

The main change is password persistence. After a successful login, `merchant_pwd` and `saveAccountList` always receive the real password, even though `save_password` is recorded separately from `cbPassword.isChecked()`. I'll pass the password only when the box is checked and an empty string otherwise. This keeps the stored structure the same while nothing secret is kept. An alternative is to skip the writes entirely. But a stale password from an earlier checked login would then survive in both places, so overwriting with an empty string is the better choice. `ModifyPwdActivity` writes `newPwd` into `merchant_pwd` without any condition, and its comment says the saved password logs in again at next start. It should write only when `save_password` is true, and the comment should say that the password fills the login screen when the user chose to save it.

In the dropdown's `onItemClick`, the code indexes `list1[position]`, while the popup is probably built from `list`. If the two differ in order or length, the wrong account (and possibly the wrong password) is filled in. I'll use `list.get(position)` for the account text, the comparison with the stored `merchant_account`, and the map lookup. Before that, I need to check how `ListViewPop` is fed so that `list` really is its backing data.

For tests, the existing `ModifyPwdActivityTest.changesThePasswordWhenTheOldOneIsRight` test relies on the old unconditional write if it checks the stored password. It should set `save_password` to true first, and a companion case with the flag false should show that `merchant_pwd` is left alone. On the login side, it is worth covering these points:
- a login with `cbPassword` unchecked stores an empty `merchant_pwd` and an empty password in the account list;
- calling `showNoticeWindow` twice leaves only one dialog visible;
- cancelling the second notice does not reach `initSDK`;
- an empty password produces the toast "请输入密码".